Several names in the matrix evaluator do not say what they hold, and the same kind of mismatch appears in the sibling evaluators. The step that wraps matrix symbols before evaluation is named as if it handled polar notation. The matrix helpers take parameters called symbol1 and symbol2 although they are a left and right operand, or a matrix and a scalar factor. Anyone reading or debugging the evaluation path is misled by these names. The names should match their roles, and behaviour must stay exactly the same.

In MatrixExpressionEvaluator, evaluate runs doConversions, replaceDegreeSecondMintues and replaceFractionSymbols, then a method named processPolarNotations, and then calls super.evaluate. Its Javadoc says plainly what it does: it wraps each matrix symbol in a MatrixValueSymbol in place, and the list size never changes, so the index loop stays valid. Nothing in it is about polar notation. The name is probably left over from the complex evaluator, which does parse polar forms. It sends the reader to the wrong idea, so I will rename it wrapMatrixSymbols and update its single call site in evaluate. It is private, so nothing outside the class can depend on the name.

The private helpers matrixScalarMultiply, matrixMultiply, matrixAdd and matrixSubstract all take symbol1 and symbol2, but they are not Symbols at all. They are a Matrix and a double, or two Matrix objects. For matrixMultiply, order matters: the comment says columns of A must equal rows of B, so left and right make that order explicit. For the scalar case, source and factor describe the roles. I am keeping the local names A and B because they match the comments. The public add, substract and multiply overrides keep symbol1 and symbol2, because they mirror the superclass signatures. I am also keeping the misspelled matrixSubstract, since it follows the existing substract naming in the hierarchy. Renaming that would be a wider change than this one.

The same problem shows up nearby, so I am fixing those places together. In AbstractExpressionEvaluator, calculateFraction(prefix, from, to) becomes (prefix, numerator, denominator). Renaming a parameter on a protected method does not break overrides in Java. In ScientificExpressionEvaluatorV2, the local named signal is really a sign and becomes signSymbol. In ComplexExpressionEvaluator, ncr and npr use centerVal and endVal for what are simply the left and right operands. In AbstractScientificExpressionEvaluator, getAngleAccoredingToSetting calls its input degrees, yet the method returns it unchanged in RADIAN mode and converts it to degrees or gradians otherwise, so the input must be radians. That name was actively wrong. In BasicExpression, no_of_c and no_of_o count COMP_FUNCTION_START and COMP_FUNCTION_END in a way that reads backwards, with "o" counting ends. I will rename them no_of_start and no_of_end so each counter's name matches what it counts.

Each of these is a rename of a local, a parameter, or a private method. Their references are all within the same method or class, so I can update them in the same pass. None of them changes control flow, arithmetic or exception paths. For example, MATH_ERROR is still thrown on a shape mismatch, and the mixed-fraction formula stays as it is. One edge case is worth keeping in mind: the documented angle behaviour for an input of 0, where π/0 gives infinity and 180 divided by infinity gives 0. It is untouched because only the identifier changes. I also should not fix the misspelled getAngleAccoredingToSetting here, since it is public and callers use it by that name.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add tests that pin down behaviour the renames could plausibly disturb. Matrix multiplication order: a 2x3 matrix times a 3x2 matrix gives a 2x2 result, and a mismatched pair gives MATH_ERROR. Scalar multiplication. Addition and subtraction. Fraction evaluation with a negative mixed fraction, such as the documented 2 and -1/4 giving -2.25. Angle conversion in each unit.